The Me tab has no memory of the user's impact or referral state. Until the me page request comes back, and whenever it fails, the tab has nothing to show. The last known impact and referral should survive app restarts and stay per user, so the tab can show them straight away and then update after a successful fetch. A user with nothing stored should see zero impact and no referral. Stored data that can no longer be read should count as nothing stored, not crash the tab.

AppConfig already stores per-user data in `usersettings` under keys built from `getKeyPrefix()`. Structured values are saved as JSON through `filterJson`. The resume-payment entry is the closest model: it encodes with the type's serializer, and a null value removes the key instead of writing an empty string. I follow that pattern for the referral, and encode the impact the same way, though saving it always writes. Because of the prefix, one account's impact or referral does not appear for another. The me page fetch in the Me tab's repository will call the save methods after a successful response, for whichever of impact and referral came back.

Impact and referral need different defaults. Impact falls back to `Impact()` (zeros) when nothing is stored, so callers never deal with null; this assumes `Impact` has defaults for all its fields, which I still need to check. Referral returns null when absent, and saving null clears it. Callers probably use both the `getImpact()` and `impact()` spellings, so I provide both. Nothing here clears the stored impact.

Data saved by an older model version may fail to decode. kotlinx serialization throws SerializationException, which is an IllegalArgumentException, so catching that type returns the default without hiding unrelated errors. Tests should check that a save and read return the same value for both types, that a missing key gives zeros or null, that unreadable JSON gives the same defaults, that saving a null referral removes the key, and that values saved under one key prefix are not visible under another.